The settings screen loads the user's avatar through image-loading classes with unclear names (b_2, g_2, f_2), and the request is built from raw fields on the request manager. That makes it hard to read and maintain, and it has to agree with the rounded-corner transformation, which now follows the image library's public interface. The avatar should load through Glide's ordinary public API and look the same as before. The contact dialog should also show the customer service contact from the ad config.

Today, when a user is present, SettingActivity builds a RoundedCornersTransformation with a 25 dp radius and all four corners set square. It wraps that in an f_2 options object, using h for the launcher-icon placeholder and n(transformation, true) for the transform. It then creates a c.b.a.f_2 request by hand from requestManager.a, requestManager itself, requestManager.b_4 and Drawable.class, and calls x, a and w to load userInfo.avatar into headIcon. RoundedCornersTransformation is moving to Glide's Transformation<Bitmap> in the same effort, so these unclear types would no longer fit it. I'll use RequestOptions with placeholder and transform, get the manager from Glide.with(this), and call as(Drawable.class).load(userInfo.avatar).apply(options).into(headIcon). Keeping as(Drawable.class) rather than plain load keeps the Drawable target the old code asked for, so the Drawable import stays. The true flag passed to n probably marked the transform as required, and I believe RequestOptions.transform does the same, though I should confirm that.

UserInfoActivity and WXLoginActivity get the same treatment, so all three screens load images the same way. In ClickSenEmailAction I'll read adConfig.customerService instead of contactEmail, and the dialog title and listeners stay as they are. A check should confirm that the avatar still shows the launcher placeholder and then the square-cornered image, and that the dialog text is the config's customer service value.